This batch-add search box still talks to the old dialog and message helpers: it opens the login browser, shows info and confirmation popups, opens the custom filename editor, and saves and loads batch settings through an older, loosely typed API. The shared dialog base classes and the sibling boxes are moving to one consistent, typed set of calls. This box needs to follow so the project builds again and every box behaves the same way. Users should see the same popups, prompts and editors as before, with no change in behaviour.

Right now this box uses the older helper surface throughout. The "User Login" button opens the in-app browser with `getWebBrowser().showBrowser(...)` and then locks the app. Empty-selection removal, the "Already done!" notice and the no-links check in `hasLinkItems` each show an info popup through `getAlerts().showInfo`. The "search still in progress" prompt goes through `getAlerts().showConfirmation`. `btnCustomNamesPressed` opens `customNameBox.showEditor`. Batch persistence is handled by overriding `saveBatchObject(Object)` and `loadBatchObject(Object)`, and each override casts to `BatchSettings` itself. The shared base classes are being reworked, so these names no longer line up with what the base and sibling boxes expose.

I want the same migration the sibling boxes are getting, and nothing more. Info popups and what were warnings both become `getMessageBox().showMessage`. Confirmations become `getMessageBox().showConfirm`. Modal editors are opened with `showAndWaitFor(owner, title, item)`. The browser opens with `showDialog(owner, title, null)`; I pass null for the new third parameter because this call has no item to hand over. The persistence hooks become `saveItem(BatchSettings)` and `loadItem(BatchSettings)`, matching the typed `loadItem` pattern seen in the properties edit box. I could add thin adapter methods in the base that keep the old names, but that would leave two vocabularies around. A straight rename keeps this box consistent with the others and lets the compiler catch any call site I miss.

The risk is changing what the user sees or what a return value means. The titles and message text stay exactly the same. For the in-progress prompt, the code that reads `chosen` after the call stays as it is. The sibling boxes treat -1 from `showConfirm` as the accepting answer. I still need to check that the branch here reads it the same way, so that "takeover" is not inverted. The typed `saveItem`/`loadItem` still cast `object` to `BatchSettings`. That cast is now redundant but harmless, and I'll leave it to keep the edit small. I also need to confirm that the base class declares these hooks with `BatchSettings` as the type argument. If it doesn't, the `@Override` annotations will fail.

Other call sites of the old names in this hierarchy probably need the same treatment. That includes subclasses such as the images box and anything that calls `getAlerts` or `showEditor` on this class. The build will flag them. For tests, I'd pin down that the project compiles. I'd also check that removing with an empty selection, or with a null first entry, shows the message and leaves `linkItems` untouched, and that `hasLinkItems` returns false when the table shows no items. Finally, I'd test that accepting the in-progress confirmation still defers the search, while declining keeps the current flow.